The photo grid adapter sets the delete icon's visibility with bare integers, 0 and 8. One comment even has to explain that 8 means GONE. A reader has to know the Android constant values to follow the add-cell and editable logic. The calls should use the named View visibility constants so the intent is obvious, and behavior should not change.

In getView, the adapter hides holder.deleteView on the "add photo" cell at position 0. For real photos, it shows the icon when this.editable is true and hides it otherwise. That editable check appears in both the add-cell branch and the plain branch. Every call passes the literal 0 or 8. Those equal View.VISIBLE and View.GONE, so today's behavior is correct but hard to read. I'm switching each literal to its named constant and trimming the comment that spelled out the number. The position-minus-one shift and the thumbnail loading stay exactly as they are.

I'm not merging the duplicated branches into one helper. This is a readability pass, and restructuring would widen the change for little gain. The dialog code alongside gets the same treatment, so the project reads consistently. The file probably already imports android.view.View, but I still need to check. Since the constants have identical values, nothing new needs testing. Any existing check that the add cell hides the icon and that editable photos show it should still pass.